The "other supply" list screen filters badly. After a user picks a warehouse and then clears the warehouse field, later searches still filter by the old warehouse, because that choice is never dropped. Pressing search while several pages into the list queries the current page instead of starting from the first one. When loading more fails, the load-more spinner is not finished, and the page counter stays advanced, so the next attempt skips a page. Searches should reflect only what is on screen now, start from page one, and leave paging consistent after an error.

Right now `getData` fills a single `otherSupplyBody` that lives as long as the activity. It sets `ckId` only when `choseWarehouse` is non-null and never clears it. So once a warehouse has been chosen, that `ckId` rides along on every later request, even after the user empties `tvWarehouse`. `showError` calls only `finishRefresh` and shows a toast. A failed load-more therefore leaves the footer spinning and `CurrentPage` already incremented. The `btn_search` branch calls `getData` without resetting `CurrentPage`.

For the body, I could null `ckId` explicitly in an else branch, as the accessories screen will. Building a new `OtherSupplyBody` at the top of `getData` is simpler here. No stale field can leak that way, whether it's `ckId` or anything added later, and `getData` already sets every field it wants on each call. I also need to update the field comment about reuse. The warehouse condition should also require that `tvWarehouse` text is non-empty. `choseWarehouse` itself probably isn't cleared when the field is cleared, so checking only for null isn't enough. In `showError` I'll use `CurrentPage > 1` as the sign that a load-more failed, then decrement the counter and call `finishLoadMore`. That is an inference. It assumes load-more is the only thing that pushes the page above 1, and pressing search resets it to 1 before requesting. The discharge screen gets the same warehouse-text, page-reset and error fixes, though it keeps its "-1" fallback for the store ID. The accessories screen checks the refresh state instead.

Tests should pin down several cases. Choosing a warehouse, clearing the field and searching must send no `ckId`. Searching from page 3 must request page 1. A failed load-more must restore the previous page and stop the footer, and a failed first-page refresh must leave `CurrentPage` at 1.